Data generation has two problems. When a mock is missing, or some of its fields have no generation options, the user gets the same error notification twice. The last chunk of a generation run also produces a full chunk of rows even when fewer remain, so the output can hold more rows than were requested. The error should be reported once, and the row count should match the request exactly.

Today, when mockRuleService.findById comes back empty, the orElseThrow supplier publishes a NotificationEvent and then returns an IllegalStateException. The missing-fields check does the same: it publishes, then throws. The comment I'm adding relies on the surrounding catch publishing the failure as a notification, so each of these errors reaches the client twice. I still need to look at that catch to confirm it publishes for IllegalStateException. The fix is to drop the two inner publishes and keep the catch as the single place that reports. Removing the catch's publish instead would mean adding publishes at every throw site, so that is the worse choice.

For the row count, the loop passes chunk to generateRows on every pass. The last task therefore overshoots whenever rowsCount isn't a multiple of chunk. I'll compute the size for each task as Math.min(chunk, rowsCount - i) and capture it in a final local so the lambda can use it. The existing i > rowsCount check after incrementing probably dealt with this overshoot once; it needs a look to see whether it now truncates wrongly or is redundant. Tests should check that a request whose rowsCount is not a multiple of chunk returns exactly rowsCount rows. They should also check that a missing mock and missing options each publish exactly one notification.